The shared static flags that logout and the generate-success dialogs raise are named after the event and differ between screens for the same meaning. Readers cannot tell what the receiving page is supposed to do. The flags should say what the consumer must do, and the dialog button and loading-text calls should follow the standard dialog vocabulary.

Right now `logout` in this activity raises `DialogStateHolder.logoutPending` before `finish()`. `MeInfoActivity.onLogoutSuccess` raises a different flag, `loggedOut`, for the same outcome. The generate screens also disagree: one uses `generateSuccessShown` and another uses `successDialogShown`. The comments describe a dialog "shown at least once", which does not say why anyone reads the flag. I am replacing these with one flag per follow-up action. Both logout paths set an invite-check flag, and every success dialog sets a collection-refresh flag. The consumer side, and the holder itself (which moves from the `dialog` package to `state`), have to change with this, and every reader of the old names still needs a check. I keep the ordering comment, since the flag must still be set before `finish()`.

While I am in here, `setConfirmButton` becomes `setPositiveButton` and `setLoadingText` becomes `setMessage`, so the calls read like the familiar AlertDialog style. A Robolectric test of the logout dialog should pin down which view carries the confirm label, and which listener each click reaches with which `which` value.